The weather overlay code is hard to read. The per-layer record fetched from the weather stack is held in a local called `aStack` in three places, although it is one entry and not a stack. The 15-minute rounding of the image timestamp is also spelled out a second time, next to the step constant the retry loop already uses. The same unclear naming appears in other classes. I want clearer names and a single way to express the 15-minute step. Overlay building, image downloading, timestamp rounding and the fallback to earlier images must behave exactly as they do now.

Three methods in WeatherOverlay fetch one WeatherData record with `wdStack.getEntry(i)` and store it in a local named `aStack`. The constructor loop checks `URL` and `onOff` before calling `addOverlays`. `addOverlays` reads `name`, `type` and the corner points and clears `downloaded`. The download loop builds the URL, decides between the "dwd" branch and the timestamped branch, and sets `downloaded` once an image arrives. The name suggests a collection, but it is a single element, so readers have to check the type to understand what the code touches. I'm renaming it to `entry` in all three places. That matches the accessor and the name I'm using in the airline and pilot stack classes for the same pattern.

Before settling on `entry`, I need to confirm the class has no field or parameter called `entry`, because a local with that name would shadow it. The download loop already has locals `URL` and `name`, and neither collides with the new name. Every use of the record is a field access on the local, so the rename is purely mechanical and the order of the checks stays the same.

The second issue is in `determineDateAndTime`. It floors the adjusted current time to a 15-minute boundary with `c15 * 60000L * (aCurrentMilis / (c15 * 60000L))`. The caller in the download loop already passes `ii * minutes15` as the millisecond offset for each fallback step. So `minutes15` is probably already the 15-minute interval in milliseconds, and the rounding can be written as `minutes15 * (aCurrentMilis / minutes15)`. Keeping both forms invites a mismatch if the interval ever changes. I prefer reusing the constant the loop already depends on over adding another one. Before switching, I have to check that `minutes15` really equals 15 × 60000 and is a long, or at least that the arithmetic is promoted to long. Otherwise the floor would change silently. After the edit I'll look at whether `c15` is still used anywhere and remove it if not.

Nothing else in `determineDateAndTime` changes. The UTC offset subtraction, the formatting through `tf.getTimeString` and the `simDateAndTime` override all stay as they are. The retry logic also stays: `ii` counts up to 4, and the "dwd" branch forces `ii = 4`, so there are still five attempts at most for timestamped sources and one for dwd sources. Integer division floors toward zero, but the current time minus a small offset is positive, so rounding direction is not a concern.

Other files get the same kind of cleanup, which is where the broader task comes from. Unclear locals become `entry`, `pattern` and `allDigits`, and a map parameter is named `mapView`. Redundant casts are removed from ColorHandler. I need to verify that each removed cast really is redundant, for example that `pixelInit` and `histoMax` have types where dropping the cast keeps the same arithmetic. That is separate from this file, though.

A test should pin down the behavior of `determineDateAndTime`. For a fixed clock and offset it must return the same 15-minute-floored string as before, including a time exactly on a boundary and one just before it. It should also check that an offset of `ii * minutes15` steps back exactly one slot per iteration. For the overlay, a stack containing entries that are on, off, or have a null URL should produce overlays only for the entries that are on and have a URL, and `downloaded` should be set only after an image is applied.